Every screen that makes a network request has to cast the result of requestHttp to rx.Observable before it can subscribe. This is noisy and repeated across many activities. Callers should be able to subscribe to the request result directly, with no cast, and the request behaviour should stay the same.

In the message box, requestData calls requestHttp with the "userGetNotice" method name and a class array of five Strings. It passes the user id, "1", the page as a string, "20" and "23". It wraps the whole call in a raw (Observable) cast and then subscribes a HttpResultCall. The cast is there because requestHttp's declared return type probably isn't Observable. So every call site repeats the same cast, and all but IncomeDetailActivity need the rx.Observable import only for it. Adding a typed wrapper per service method would spread the problem further. The cleaner fix is to have requestHttp itself declare an Observable return, which still needs a look in the base activity. Then the cast can go everywhere at once, and the import everywhere but IncomeDetailActivity.

The other activities need the same cleanup: InputNumActivity, DeviceSeachActivity, UserInfoActivity, PermissionActivity, IncomeDetailsActivity and ZxingActivity. IncomeDetailActivity assigns the result to an Observable local, so it keeps its import. The arguments, page handling and callbacks stay exactly as they are. The Observable is still raw, so the generic callback remains an unchecked subscription. A test should confirm that the code compiles without casts and that the notice request still goes out with the same five arguments and reaches onCompleted.